In the fund till trade records screen, a roll-out whose confirm flag is "02" shows as still in progress (在途) on the rolled-out tab. Flag "02" is a final failed state, so users are told a failed transfer is pending. It should show as 转出失败.

Right now `getRollOutStateFlagStr` checks only flags "07" and "08". Those return 转出成功 when `RETURN_CODE` is "0000" or empty, and 转出失败 otherwise. Every other flag falls through to `getConfirmFlagStr()`. The comment says roll-out skips the `PAY_STATUS` check that roll-in uses, so "02" always ends up as 在途. That is wrong, because "02" means the roll-out has failed and will not change.

I'll add a branch for "02" after the 07/08 branches that returns 转出失败, and update the comment to match. I won't change `getConfirmFlagStr` for "02", because roll-in and probably other callers use it too. I also won't copy the roll-in `PAY_STATUS` check, since roll-out records don't have that check. The "02" branch ignores `RETURN_CODE`, so a record with an empty code still reads as failed. The test will mock FDSQG005 with no data and FDSQG003 with a single OUT record: flag "02", empty `RETURN_CODE`. It then opens the records screen, switches to the roll-out tab, and checks that the record's date and 转出失败 both appear.